The encryption helper in DesUtil assigns the IV to a needless intermediate variable before starting the cipher, and keeps an import that exists only for that variable. Tidy this so the method reads more directly, with identical output.

Right now the encrypt routine builds an IvParameterSpec, copies it into a local of type AlgorithmParameterSpec named paramSpec, and hands that local to cipher.init. The local adds nothing. IvParameterSpec already implements AlgorithmParameterSpec, so init accepts the IV directly. The only reason the java.security.spec.AlgorithmParameterSpec import exists is to declare that local. I'll pass iv straight into cipher.init and drop both the variable and the import. I'm not going to keep the wider interface type "for flexibility", because nothing else in the method uses it.

Behaviour stays the same. The same key, IV object and ENCRYPT_MODE go to init. doFinal runs unchanged, and the Base64 encoding still uses NO_PADDING | NO_WRAP. Other callers and files need no changes. A small test that encrypts a fixed input and compares the Base64 string with the value produced before this cleanup would confirm nothing shifted.